On the customers report, the customer search drops its tips into a popup window. The instrumented PDF test can only reach those tips by reading the window manager's views through reflection, and it has to swap the window recomposer so the popup's endless position polling lets the main looper go idle. I want the search field and its tips to sit in the page itself, opened from a search icon and closed from a close icon. Closing it should clear the chosen customer, so every customer's orders and no export show. The test should check this through ordinary semantics.

The PDF test on the customers page has two parts, and only one tests the report. The other keeps a popup reachable. `popupNodes` reads `mViews` out of `WindowManagerGlobal` by reflection, skips the activity's decor view, and collects semantics from every `ViewRootForTest` it finds. `waitingEndlessFrames` installs a `WindowRecomposerPolicy` factory whose `InfiniteAnimationPolicy` never returns. The popup polls its place on screen in an endless frame loop, and without that factory the main looper never idles while the drop-down is open. `tearDown` then has to put back `WindowRecomposerFactory.LifecycleAware`. All of this rests on internal and experimental Compose APIs and a hidden platform field. It works around the drop-down rather than exercising the screen.

The cause is the drop-down itself, `TipsSearchDropdown` in `CustomersPage`. I am replacing it with a search field and tips drawn inside the page's own `LazyColumn`, in the header item. The field and tips then live in the activity's compose tree, so `StartApp.semanticsNodes(activity!!)` finds them like any other node. With no popup there is no endless polling. That lets the reflection, the recomposer factory, its reset in `tearDown`, and the imports for `View`, `ViewGroup`, `ViewRootForTest`, `getAllSemanticsNodes` and `awaitCancellation` all go. I could keep the drop-down and tidy the hooks, but they would still depend on internals that may shift with any Compose update.

Matching the tip needs care. It now shares a tree with the order rows, and those rows show the customer too. I plan to keep the filter strict: a node with `OnClick` whose text list is exactly one entry. The entry becomes "Ann 555", probably the name with the phone as the new tip renders it. A clickable order row merges its number, customer info and price into one node, so it should not match a single-entry list. I still need to confirm what the tip composable really renders. The search now opens from its icon, which the test clicks as "Search". The text is still set through `SetText` on the first visible field.

The chosen-customer flow changes with it. Before, taking a tip also closed the search through `PlainEventA.eventH`, which loaded every customer's orders at the same time as the chosen customer's. That race is why `LoadOrderDetailsTask` only let a report land while its customer was still the selected one. Now, choosing a tip closes only the tips, so no competing load of every customer's orders starts. The task can go back to writing the report unconditionally. The view model test drops its `eventH` steps and its second customer, Bob, and keeps just the tip-narrows-the-orders check.

One thing I have to watch is that closing the search must still clear the query and the chosen customer. Otherwise the page stays narrowed with the export visible. The close icon's trailing action has to send `eventH`. The view model's handling of that event should already reset the selection, but I need to check that it does.

The test should pin down the whole user path. With every customer's orders showing, the export is hidden. After opening the search, typing "Ann" and taking the tip, the export appears and "9" leaves the report. The PDF contents keep their existing checks. Then clicking "Close" should bring "9" back and hide the export again. This covers the reset the view model test no longer checks, and checks it through the UI.